The code still uses the in-house json wrappers (GsonHelper, JsonMapper) for parsing. The parsing paths should use Gson directly, so there is one JSON library to reason about and fewer custom indirections. Stored satisfaction measurements must still load exactly as before.

Right now SatisfactionPrefs builds a GsonHelper and reads "satisfaction_measure_items" from the satisfaction-measurement prefs. A null or blank value returns a fresh Measurements(). Anything else goes through gson.fromJson(Measurements::class.java, json), where the wrapper takes the class first. I am switching this class to a plain Gson instance, and I have to flip the argument order, because Gson's fromJson takes the JSON string first and the class second. Leaving the old order would not compile. The null-or-blank guard stays as it is, so Gson never sees an empty input.

The other call sites move the same way. In AppComponentHolder, JsonMapper becomes GsonBuilder: the type adapter is registered with the type first, and serializeNulls() is now a method call. AuthHandlerActivity switches to GsonBuilder().create() with the reordered fromJson. Any remaining uses of GsonHelper or JsonMapper still need a look. A test should check three things: an absent value returns the default, a blank value returns the default, and a stored JSON string round-trips into the same Measurements.